Renaming a tool preset does nothing. When the engine asks the app to rename a preset file, the app only refreshes the presets pop-up. It never asks the user for a new name, and the file keeps its old name. Users should get a prompt that offers the current preset name. The preset file should be renamed in its own folder, and the list should then show the new name.

Right now `renamePreset(oldName)` only calls `MainActivity.mainView.updatePresetsPopUp()` when the main view exists. Its implementation comment assumes the file was already renamed on disk. Nothing in the app ever renames it, though, so the user cannot change a preset's name at all. The fix belongs in this callback. It should show an AlertDialog with an EditText that holds the current name, with any ".prs" extension stripped. On OK it calls `File.renameTo` into the same parent folder with ".prs" appended, and refreshes the pop-up only if that succeeds. Cancel does nothing. I'll limit the input to 50 characters and reuse `MainActivity.fileNameFilter`, so the name cannot hold characters that a file name can't take. Trimming the input and ignoring an empty name prevents a bare ".prs" file. A failed rename, for example because the target name is taken, leaves the list untouched. I also need to update the interface doc comment to match.

A test should call `renamePreset` on a real preset file and find the dialog by its "rename" title. Since other dialogs may be open, the test helper should return the latest dialog with that title. The test then types a new name and presses OK. It checks that the old file is gone and the new ".prs" file exists in the same folder. It also checks that an empty name leaves the file alone.